The other-login dialogs are opened by passing bare numbers (103, 107, 109) to OtherAccountAction.doShow, both at the call sites and in its switch. Nobody can tell which number means login, agreement or binding without reading the switch, and a mistyped number fails silently. Each dialog type should be named in one shared place, so every caller and the switch refer to the same meaning.

Today OtherAccountAction.doShow switches on raw ints. 103 builds or reuses mLoginDialog, 109 does the same for mBinDingDialog, and 107 for mAgreeDialog. Callers pass those literals directly. In OtherLoginDialog and OtherBingdingDialog the agree checkbox handler calls doShow(107) once the box has been unchecked. OtherAccountManagerImpl passes 103 from the init view callback and 109 from the binding entry point, and switchAccout passes 103. Nothing ties these numbers together, so a typo simply matches no case.

I'll add named int constants for login, agree and binding in a common class under otherlogin.common. They have to be compile-time constants, because the switch uses them as case labels. An enum would be stricter, but it would change the signature of doShow(int), and other callers may still need checking, so plain constants keep the API as it is.

The values must stay 103, 107 and 109 so behaviour doesn't change. Every call site, the switch cases, and comments that say "103" or "107" need updating. A test should check that each constant still opens the same dialog.